The settings screen for file options calls shared helpers under their old names: applyDisplaySettings, runWhenLaidOut, initWindow, showErrorReport, stackTraceOf and sleep. The shared utility class now exposes these same operations under clearer names, and other activities are moving to them. This screen needs to follow so the project builds against the new helper names. Its behaviour must not change: locale handling on rotation, the banner restart after layout, theme setup at creation, the error-report dialog, and the short pause before a declined switch or list choice is reverted should all work exactly as they do today.

Today this preference activity leans on AppUtils in several places. onConfigurationChanged calls applyDisplaySettings and then, when ads are on, uses runWhenLaidOut on the decor view to restart the banner. onCreate calls initWindow(this, false) before the fullscreen flag and setContentView. The catch block in onCreate sends the throwable through stackTraceOf into showErrorReport along with the errormail title. Two confirmation callbacks call sleep(100) in onNegative before undoing the user's choice: one unchecks a SwitchPreference, the other restores the list from the fabFlags bits.

The need is purely a rename. AppUtils now offers these operations as applyLocale, runOnLayout, applyTheme, showSendErrorDialog, stackTraceToString and sleepQuietly. Other screens already call AppUtils.applyTheme(this, false) the same way, and further classes have their helpers renamed alongside. I point each call site at the new name and keep the arguments unchanged: the decor view and the same Runnable, the same boolean, the same title id, and 100 ms for the pause. I could keep deprecated aliases in AppUtils so this file would not need touching, but that leaves two names for one action. Updating the callers keeps a single vocabulary. I should still confirm that applyLocale does everything applyDisplaySettings did on a configuration change. The name suggests a narrower job, and if display settings other than locale were applied there, this screen could lose them on rotation.

There is no new logic to test. What matters is that the project compiles with no remaining references to the old names, and that behaviour holds. A quick check should rotate the screen with ads enabled and see the banner come back, and confirm the locale is kept. It should force an exception in onCreate and get the error dialog. It should decline both confirmations and see the switch unchecked and the list value restored.